The variant shuffler stops cycling neighbouring blocks whenever a tick happens to shuffle nothing. That happens, for example, when no variant-capable block is next to it yet, or a cycle attempt fails. Once a variant block is placed later, nothing happens until the shuffler is re-placed or its power state toggles. While unpowered, it should keep shuffling on every tick, and it should stop only while powered.

Right now m_213897_ walks all six directions, calls cycleVariant on each eligible neighbour, and records in shuffledAny whether any call returned true. It reschedules only when shuffledAny is true and level.m_276867_(pos) is false. So a single tick where nothing changes ends the tick chain for good, even though the block is unpowered. After that, only m_6807_ or a switch to unpowered in m_6861_ starts it again. Placing a variant block beside an already-running shuffler therefore does nothing, and that is the bug.

The fix is to drop the success condition entirely. I ignore cycleVariant's return value and reschedule whenever the position is unpowered. I could instead have neighbour-change handling restart ticking, but that is more code and still misses cases where cycleVariant fails transiently. A steady self-rescheduling tick is simpler, and its cost is bounded by whatever interval scheduleNextTick uses. The early-return path before the loop stays untouched. The Javadoc needs rewording to say that ticking stops only while powered. A test should place an unpowered shuffler with no neighbours, tick it, then add a variant block and check that it gets cycled. It should also check that powering the shuffler stops rescheduling.